After I open an existing team on the team registration screen, leave with the system back key and come back, registering a new name overwrites the team I was editing instead of adding a new one. A fresh visit should start in insert mode.

Touching a row in the team list puts the screen into edit mode by setting team_id. onCreate never resets that value, so it probably lives beyond one activity instance, perhaps as a static field. The next TeamRegistActivity then still treats registration as an update of that team. I don't want to clear it in onBackPressed or onDestroy. Other exits would need the same handling, and a rotation also destroys the activity, where the edit should survive. Instead I'll set team_id to -1 in onCreate only when savedInstanceState is null. A recreated screen keeps the team it was editing, and a new visit starts clean.

The test adds "Dragons" and opens the screen. It touches row 0, presses back, then opens a new screen and registers "Union". It should see the "登録しました。" dialog and answer it. It then checks that the first team is still "Dragons" and that search_team returns two teams.